In the Railroad class, the static field that holds the screen currently shown is named `settingsHolder`, and the one that holds the train a menu is about is named `menuScreen`. Neither name says what the field holds, which makes the game code and its tests hard to read. These fields should get names that describe them. The whole test suite, which reads these fields by name, must keep working afterwards.

The game code is being changed so that the current screen field becomes `activeScreen` and the train field becomes `currentTrain`. The tests never refer to these fields directly. They go through the `Phone` helpers, which read a field reflectively from a class name and a field name given as strings. That covers `Phone.get("Railroad", …)`, and also `waitForScreen`, `text` and `focus`, which call it inside `Phone` itself. The compiler does not check those strings, so after the rename every old name fails only when the test runs.

In this test I need to update three places: the menu taken on screen 26, the wait for the screen to close after `RIGHT_SOFT`, and the child 2399 lookup on screen 29. The `Phone` helpers and the other tests need the same change, and MapTest's check on the selected train must read `currentTrain`. I prefer a plain search-and-replace over a lookup table of old and new names, because an alias layer would hide the old name rather than retire it.

One edge case needs a look. The `== null` waits could pass without testing anything if `Phone.get` returns null for a field that does not exist. I should confirm that the reflective lookup throws on an unknown field, so that a missed rename fails loudly instead of silently passing. A test of the rename is then simply that the existing suite passes, with no old name left anywhere.